The goods tests press buttons by fetching a view and calling performClick on it directly. That fires the listener even when a real user could not press the view: hidden, disabled, not clickable, or in a dialog or popup that is not showing. A tap that is impossible in the app can still pass. The tests also expect full province names such as "河南省", while the province data probably uses short names like "河南". The goods tests should only press what a user could press, read text the same way everywhere, and expect the province names the app actually shows.

Today the goods-detail test drives the screen through calls like a.findViewById(R.id.iv_goods_detail_bid_agains).performClick(), and reaches into list rows and dialogs the same way. The bid flow, the pick-my-car flow and the logged-out redirect all do this. performClick only invokes the listener. It does not care whether the view is visible, enabled or attached to something showing. So the bid button could be hidden, or the "to pay" button in the bid popup could be disabled, and the test would still go green. That is the gap I want to close.

I plan a shared helper in the goods test base that takes a container and an id, looks the view up, checks that it is something a user could actually press, and then clicks it. It needs forms for an Activity, a Dialog, a plain View (for rows from row(list, i)), and whatever type a.biddDialog is. biddDialog is probably a PopupWindow, since the test already calls isShowing on it and can reach its content view. Next to the helper I want a small text reader that takes a View or Activity plus an id. It replaces the repeated ((TextView) ...).getText().toString() casts. For the bid popup I read through a.biddDialog.getContentView(), because it is not a View itself.

I prefer this to asserting visibility by hand before each click. That would double every interaction line and would surely be forgotten in places. I also don't want to drive everything through Espresso-style matchers, which would bring in a new dependency and a different threading model on top of the existing waitFor polling. A single helper keeps each test readable and moves the check to one spot.

The edge cases sit around dialogs and list rows. dialog() returns the latest dialog, and the helper should reject it if it is no longer showing. Rows from row(list, i) come from the adapter and are not necessarily attached to a window, so "visible" should mean the view and its ancestors up to the row are VISIBLE. It should not require an attached window. The match-button case in MyGoodsSourcesTest stays a direct getVisibility check, because there we assert that the button is absent rather than press it. setText on et_payMoney stays as it is, since typing is not a tap.

The address expectation changes as well. startAddressTV should read "河南郑州市金水区", not "河南省郑州市金水区". The search tests' fromIndex extras should pass "河南" and "广东" as province strings. I believe the region data the app uses has short province names, so the old fixtures did not match what users see. I still need to check the store and region tables to confirm that, and to see why municipalities like "上海市" keep their suffix in the destination label.

The same rewrite goes through MyGoodsSourcesTest, SelectBidTest and SearchGoodsTest, and their now-unused TextView imports go away. Tests must keep pinning the observable results: the commenter id passed to the apprise screen, "0次"/"0元" before bidding and "1次"/"800元" after, the chosen plate "豫A12345" shown in the popup, the "竞价成功" toast, and the stored bid's price and vehicle code. Other pins are request code 100 and result code 120 on the car-source path, and the "请先登录" toast with the LoginActivity redirect. If any of those buttons turns out to be hidden or disabled when the test taps it, the helper should fail loudly. Today such a test passes anyway.